When a player starts a random game and picks a language in the language grid, nothing happens: the selection never reaches the create-random-game flow, so no game is started. Creating a game against a specific user fails the same way. Choosing a language in the grid should carry on and create the game, while cancelling should still close the flow as it does today.

Today CreateRandomGameNavigator registers with registerEventWithArgs for Event.Type.LANGUAGE_GRID_SELECTED, storing the Integer request code and the Long create-type ordinal as args. Its onEventDispatchedWithArgs switches on that same type. The grid's selection is probably dispatched under LOC_LANGUAGE_SELECTED instead, so the navigator's handler never runs and the args are never delivered. The cancel path uses LANGUAGE_GRID_CANCELLED, which still matches, and that is why cancelling seems fine while selecting does nothing. I'll check the dialog's dispatch to confirm which type it raises. Rather than making the dialog raise both types, I'll switch the listener to LOC_LANGUAGE_SELECTED in all three places: registration, the switch case and deregisterEvents. Registering under one type and deregistering under another would leave the navigator held by the bus.

CreateGameAgainstUserDialogNavigator has the same mismatch and needs the same fix. Its selected case and its cancelled case both deregister the selected type, and those calls have to use the new type too. A test should open the random-game flow, pick a language in the grid and assert that the game is created. It should also check that the request code and ordinal arrive in registration order, so the casts hold, and that after either outcome the navigator no longer receives events.